The account info screen's login and donation status does not line up with the user-info model. The observer that fills in the user's details after the account lookup still writes the old logged-in and donated flag names, so it is out of step with the rest of the account screen code. The screen should build and show whether the user is logged in and has donated, on success and on every error path.

AccountInfoObserver fills a LoginInfo in three places, all through the old `logined` and `donated` names. `onNext` sets the user as logged in and copies `isDonated` from the fetched LCObject. The error handler has two branches. A message containing "Forbidden" shows the user as signed out and not donated, with placeholder text. Any other error falls back to the local `user` fields and still shows the user as logged in. The account screen's view model now writes `isLogined` on LoginInfo, so the booleans are probably named `isLogined` and `isDonated`. With the is-prefix, Kotlin gives Java and data binding `isLogined()`-style accessors. The observer's old names would then no longer resolve.

The fix is only a rename at those assignments. The values stay exactly as they are, and the null check on `e.message` stays before the "Forbidden" match. I could add aliases on LoginInfo, but two names for one flag invites drift. Any layout binding expressions and other Java or Kotlin callers of the old accessors still need a look. A test should drive `onNext` with a donated and a non-donated object, and `onError` with a Forbidden message, another message and a null message. For each case it should check the values of both flags.